The gift/fan-ranking fragment (TopupFansFragment) no longer compiles against the rest of the project. The StringUtils helper, the fragment's layout binding class and the adapter's item list are all reached under names or paths that no longer resolve. The fragment needs to build again, and gift selection in the tip screen must behave as before: one gift marked selected, with the previous selection cleared.

The fragment imports StringUtils from the `common` package and its binding as `databinding.FragmentTopupGiftBinding`. It declares `BaseFragment<FragmentTopupGiftBinding, TopupFansViewModel>`. In the gift click handler it reads `adapter.data` directly, both to fetch the tapped GiftBean and to clear the old one. These references appear to be out of step with the rest of the codebase. StringUtils probably lives under `app.notification`. The layout binding is probably generated as `app.databinding.TopupFansBinding`, matching the sibling `app.databinding` imports. The adapter's list probably needs to be reached through `getData()` rather than the `data` field. I'll repoint the imports, change the generic parameter, and switch both list reads to `getData()`, confirming the accessor exists on BaseRecyclerAdapter.

I won't rework the selection logic, only how the list is obtained. The order stays the same. The new gift is set into `vm.selectedGift` and marked selected first. Then the entry at the old `selectedPosition` is cleared, and only then does the index move. As the existing comment says, the old index must still point into the current list, so `getData()` must return the same live list the adapter renders, not a copy. Any use of the binding type elsewhere in the file, such as view access, should keep working if TopupFansBinding comes from the same layout. A test should tap two different gifts and check that exactly one GiftBean is selected and that it matches `vm.selectedGift`.